The user search screen refers to every string it shows by a bare numeric resource ID: the screen title, the result titles for city, profession, zodiac and interest search, the three "fill this in first" hints, and the tip dialog's title, OK and Cancel texts. Nobody can tell from the code which text is meant, and any regeneration of resource IDs could silently attach the wrong text or crash the screen. The screen should refer to each text by name. The visible text and the behaviour of the search entries and hint dialogs must stay the same.

Today `SearchUserActivity` passes integer literals such as 2131167200 or 2131165568 straight to `getString` and to `showHintDialog`. Layout views in the same class already go through `R.id` names, so the string lookups are the odd ones out. The numbers carry no meaning for a reader, and they are only correct for as long as the generated resource table assigns exactly those values. If a string is added or removed anywhere, these literals could point at unrelated text, or at nothing, with no compile error to warn about it.

The fix is to replace each literal with the matching `R.string` field: `search_user_title`, `search_city_title`, `search_profession_title`, `search_zodiac_title`, `search_interest_title`, the three hints `search_needs_region`, `search_needs_profession` and `search_needs_interests`, and the shared dialog texts `dialog_tip_title`, `dialog_ok_button` and `dialog_cancel_button`. I could instead declare private int constants in the class holding the same numbers. That would only give names to the fragile values and would still break when the resource table shifts. Referencing `R` lets the build keep the IDs in step and flags a missing string at compile time. Before I swap any literal, I still need to confirm that each chosen name exists in the string resources and that it resolves to the same text the number does now.

The hint ids need the most care, because they are more than display text. `showHintDialog(resId)` uses the id for the message and also hands it to `SearchUserActivity$2` (old dialog style) and `SearchUserActivity$4` (new style). Both switch on the id to decide which editor opens: interests open `MyInterestActivity`, region opens `SelectRegionActivity`, and profession opens `EditProfession`. If the caller switches to `R.string` names while a listener keeps the old literals, the two sides agree only by coincidence. So the case labels in `$4` have to use the same three names, and `$2` needs the same treatment. Since they now reference `R`, they also need the `R` import. Switching on `R.string` fields only compiles while those fields are compile-time constants, which holds in an application module; that is worth keeping in mind if this code ever moves into a library.

The dialog title, OK and Cancel strings are shared. Other classes, such as `PhotoLimitUtils`, use the same cancel text, and the same cleanup is under way there and in the throw-ball screen. I will use the same names across all of them so one string is not known by two aliases. Values that are not resource ids, like the `interest` extra 121920 and request code 72, stay as they are.

The surrounding behaviour does not change. An empty province still opens the region hint. A null or empty profession still opens the profession hint. The interest branch still starts the interest picker when its condition holds and shows the interests hint otherwise. Each search still launches `SearchResultActivity` with the same `type` values.

A test should check four things. The screen title and each result title resolve to the expected text. Each search with missing data shows the matching hint. Confirming that hint opens the right editor in both dialog styles. The tip dialog shows the expected title, OK and Cancel labels.